The classic footer for the refresh list talks to the pull-to-refresh library through short, unclear names (a base class `c`, an interface `e_2`, fields like `d`, `e_3` and `f`, overloaded methods all called `a` or `b`). Nobody can tell which callback is which. The rest of the app is moving to the named `com.scwang.smart.refresh` API of SmartRefreshLayout, and this footer has to move with it so it compiles and can be maintained. Its behaviour must not change: "no more data" handling, the state-driven texts, and styling from attributes.

Right now `ClassicsFooterView` extends `c<ClassicsFooterView>` and implements `e_2`. It reads and writes inherited fields whose purpose shows only from how they are used. `d` is the title TextView, `e_3` and `f` are the arrow and progress ImageViews, `h` and `i` are the default drawables, `m` is the finish duration, and `b_3` is the spinner style. The callbacks are `a(layout, height, maxDragHeight)`, `a(layout, success)`, `a(boolean)` and `a(layout, oldState, newState)`, so every override is named `a`. Only the parameter types tell them apart. That is fragile and hard to read. The other classes in this change are also moving from those short types to `RefreshLayout`, `RefreshFooter`, `OnRefreshListener`, `SpinnerStyle` and the `com.scwang.smart.refresh.layout.SmartRefreshLayout` package. Left alone, this footer would no longer line up with them.

I'll do a one-to-one rename against the named API and keep the logic as it is. The class extends `ClassicsAbstract<ClassicsFooterView>` and implements `RefreshFooter`. The fields become `mTitleText`, `mArrowView`, `mProgressView`, `mArrowDrawable`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle`. The overrides become `onStartAnimator`, `onFinish`, `setNoMoreData` and `onStateChanged`. The calls to `super.b`/`super.a` for colours become `setPrimaryColor`/`setAccentColor`. The default grey drawables become `ArrowDrawable` and `ProgressDrawable`, with `setColor(0xff666666)`. `b.a(...)` becomes `SmartUtil.dp2px(...)`.

I could also switch the styled-attribute reads from numeric indices to named styleable constants, and the state switch from ordinals to enum constants. That would be more robust, but it widens this change past a rename. It also risks a subtle behaviour difference if I pick the wrong constant. So I'll keep the indices (1, 2, 3, 4, 5, 6, 7, 8, 9, 0, 17) and the ordinal cases (0, 2, 6, 10/12, 11) as they are. I'll only point `obtainStyledAttributes` at `com.scwang.smart.refresh.footer.classics.R.styleable.ClassicsFooter` and update the comments to name `RefreshState` and `SpinnerStyle`. The catch is that both schemes silently depend on ordering. I still need to check that this styleable's attribute order and `RefreshState`'s constant order match what the indices assume. I also need to check that `SpinnerStyle.values` and its `ordinal` field exist in this form.

The behaviour to preserve is fiddly, so I'm listing it. While `noMoreData` is set, `onStartAnimator` doesn't delegate, `onFinish` returns 0 without touching the text, and `onStateChanged` does nothing. `setNoMoreData` acts only on a change: it shows `nothingText` and hides the arrow, or restores `pullingText` and shows the arrow. It always returns true. `setPrimaryColors` forwards only when the style is `SpinnerStyle.FixedBehind`. The arrow and progress drawables fall back to the grey defaults only when neither the style attribute nor the inflated layout supplied one.

Other files have to move at the same time. `AppUtils.createClient` should return a `RefreshFooter` built with `setSpinnerStyle(SpinnerStyle.FixedBehind)`. `BaseLoadFragment` implements `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`. Its chained calls become `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`. `LoaderFactory` becomes a `DefaultRefreshHeaderCreator` returning a `ClassicsHeader`. The two `SmartRefreshLayout` subclasses need the new import. Because `createClient` uses `FixedBehind`, the `setPrimaryColors` guard passes for footers made there.

A test should pin down a few things. Toggling `setNoMoreData` true then false swaps the title between `nothingText` and `pullingText` and flips the arrow's visibility. Repeating the same value changes nothing. `onFinish` returns 0 and leaves `nothingText` in place while no-more-data is on. Otherwise it sets `finishText` or `failedText`. Each handled `RefreshState` produces the expected text and visibility. The footer from `createClient` reports `FixedBehind`. A check that styleable index 1 resolves to the spinner-style attribute, and the others to the expected ones, would catch an order mismatch.